When several LLM providers are configured for cognition and the first one can't be reached, a chat request should still get an answer from the next provider in the list. If every configured provider is down, the chat activity should end as "failed" instead of hanging or finishing with an empty reply. Users depend on the provider list being a real fallback chain, so this behaviour has to hold and stay covered.

The cognition config is set through PUT on /api/v1/system/cognition-config and holds an ordered llmProviders array. A chat POST returns an activityId, and I poll the activity until its status is completed or failed. What I need to pin down is the provider-failure path. An unreachable first entry should be skipped quietly in favour of the next one. When nothing reachable is left, the activity should end as failed rather than stall. I'm not sure the runtime does either of these today, so I'll check the provider-selection code while writing the test.

For the fallback case I take the first configured provider, set textModel to gemma4:e4b, and make a copy whose baseUrl points at a closed local port. I put the dead copy ahead of the good one and ask something with a checkable answer, 17 * 23, then assert the response contains 391. That shows the second provider really answered.

For the all-down case I don't reuse a dead Ollama-style entry, because that might share a connection pool with model pulls and muddy the result. Instead I configure an openai-compatible provider with backend openai, a dummy key, and a different closed port, and assert the activity status is failed. Polling uses server.eventually with a generous 60-second bound, since the local model can be slow. Each PUT is checked for 200, so a config the server rejects can't pass silently. If the runtime currently hangs or marks the activity completed, I'll fix provider iteration so a connection error moves on to the next provider, and once the list runs out the activity is marked failed.